The start page's small purchases card labels its headline figure with the period "november – april", but the figure shown is the current month's purchases under the limit (May's 45 + 62 = 107). The label and the number disagree. The card should show the total of small purchases over the last six months, alongside their monthly average, so that the figure matches the period named above it.

Today the card's month label reads "november – april", while the value under it is this month's spend in purchases under 100 kr. In the test data that value is 107, from May's 45 + 62. The average, about 16 (93 / 6), already covers the six prior months. So the period text describes one number and the headline shows another. The cause is in how SmallPurchasesDetails is documented and filled: previousAmount holds "what was spent in such purchases this month", and limitAmount holds the monthly average of the six months before. I want previousAmount to mean the six-month total instead, with limitAmount as its average. The label, total and average then all describe the same history. Widening the label to name May would be the other option, but that would misstate where the average comes from.

The producer of SmallPurchasesDetails probably needs updating to sum the history months rather than the current month, and its KDoc should say so. The swidget test should pin the value to start with "93" and the average with "16". May's purchases must not leak into the total, and the label must stay "november – april".